Visibility calls throughout the callbacks and listeners pass bare integers (0 and 8) to setVisibility, so a reader has to remember which number means shown and which means removed. Each call should state its intent plainly, with no change in behaviour.

In AddressModeClickListener, the address-tab click sets selectedAddressTab to 0. It then calls setVisibility(0) on addressLayout and setVisibility(8) on pickUpLayout. Those are the values of View.VISIBLE and View.GONE, but the literals hide that, and the code is easy to misread next to ChooseAddressClickListener, which does the mirror-image switch with the numbers swapped. I'll use View.VISIBLE and View.GONE so the two listeners read as obvious opposites. The constants compile to the same ints, so runtime behaviour is identical. View is already imported here, since the class implements View.OnClickListener, so no import is needed.

The same literals show up in other callbacks, such as ReviewProgressTask, AddressSetupTask, BasketLoadTask and PreviewWebViewClient. Those files probably need an android.view.View import added. I'm not adding View.INVISIBLE anywhere a literal wasn't already meant to be 4. A test only needs to confirm that tapping each tab still shows one layout and hides the other.